The sensor code still builds boxed numbers with the deprecated wrapper constructors, such as new Long(...), and has redundant casts, which clutters the code and produces compiler warnings. Please remove these throughout while keeping every lookup, map key and output exactly as it is now.

In both sensor-report handlers here, the MAC is wrapped with new Long(sReport.getLocation().getMacAddress()) before it is passed to SensorMetadata.getSensorLocation. That constructor is deprecated, and autoboxing gives the same Long value, so I can pass the MAC directly. The other files get the same cleanup: wrapper constructors on map lookups, toString calls and timestamps, plus redundant casts and a few unused or dead assignments.

The risk is the key type. The second handler retries with a String key when the Long key finds nothing, so the first lookup must still use a Long. If getMacAddress returns long, autoboxing yields a Long and nothing changes. If it returns int, and getSensorLocation takes Object, the key would silently become an Integer and the lookup would miss. I still need to check both signatures. A test should confirm that a known MAC still resolves to its SensorLocationDoc on the first lookup.